The rate-app prompt's click handler calls its owning dialog through opaque, single-letter methods: v(), t(), X(...) and Y(false, false). Nobody can tell from reading it that these get a context, get the host activity, start an activity and dismiss the dialog. The handler should use the standard dialog-fragment API names so its behaviour is clear and easy to maintain. This should match how the other dialogs and fragments are being cleaned up.

The listener reacts to three choices. "No" writes DO_NOT_SHOW_AGAIN into the APP_RATER.txt preferences. "Remind me later" only closes the prompt. "Yes" builds a market:// link from the host's package name and tries to launch it. A missing store app (ActivityNotFoundException) is swallowed. Then it sets the same flag and closes the prompt. Every call on the owner uses a cryptic name: v() for the context, t() for the activity, X for startActivity and Y(false, false) for dismissal. The sibling dialogs such as LevelCompleteDialog and OutOfLivesDialog are switching to getContext(), getActivity(), startActivity() and dismiss(). I'll use the same names here rather than add local helper wrappers, so the codebase reads one way.

Behaviour must not change. "No" still writes the flag without dismissing, as the existing comment says. "Remind me later" writes nothing. "Yes" still dismisses even when the store launch fails. The owner class presumably has to extend DialogFragment now so these methods resolve; that needs a look. A test should check each branch's preference write and whether dismiss() is called, including the path where no store app is installed.